The comic site-list fragment no longer compiles now that the shared network callback type has changed: it is implemented as an interface, and its failure message can be null. Loading comic sources should build again and keep logging failures.

FragmentFindComic.initData asks RClient for the comic web list through an anonymous object. That object subclasses ResponseCallBack<BaseBean<WebSiteBean>> by calling its constructor, and it overrides fail(msg: String). ResponseCallBack is probably now an interface whose fail takes a nullable String. If so, the constructor call and the non-null parameter both stop compiling. The same adjustment shows up in FragmentFindVideo, FragmentFindBook, FontsDownloadActivity and WebsiteManageActivity, so this fragment just has to follow along.

I'll drop the parentheses so the object implements the interface, and widen fail to msg: String?. Restoring the old abstract class isn't an option because the other callers already depend on the interface form. The success body stays exactly as it is. Whether Logger.i accepts a nullable message still needs a look; if it doesn't, I'll add a fallback string. The real check is a clean build, plus a comic site list that still fills after a successful fetch.